In the Robolectric tests, clicking a view that xUtils binds does nothing when it comes within 300 ms of an earlier tap, because the app ignores such rapid taps. A click like the search button in the post-search test is therefore silently dropped. Tests need a way to tap such views that always gets through, so the screen is exercised as a real user would use it.

The test helper class of list gestures already has actions like `scrollToEnd` for a finger flinging the list. Tests click views directly with `performClick`. For views wired through xUtils, a click that follows another within 300 ms is dropped. In Robolectric the main looper's clock does not move between calls unless the test advances it, so consecutive clicks all look like they happen at the same moment. In SearchPostsTest the label pick and the search button come right after each other, so the search click probably never reaches its handler.

Rather than changing the debounce in the app, I want a `tap(View)` helper. It advances the paused main looper by 300 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))` and then calls `performClick`. Advancing the looper also runs any tasks due in that window, which is acceptable for a user-paced tap. Callers such as the search test then switch to `Lists.tap`. A test should pin down that the search click starts `SearchDynamicResultActivity`.